In the ticket list, a ticket that is temporarily unavailable (status 0, labelled "暂不\n可用") sometimes reacts to taps on its status label. It is as if it were a ticket from another state. The label should do nothing for unavailable tickets, so users can't trigger an action that belongs to a different ticket state.

The adapter's switch on stoTicket.getStatus() sets images, backgrounds and text per status, because recycled holders keep the previous row's state. Case 3 attaches a click listener to status_result_tv, but the case 0 branch does not clear it, and case 0 also shows that view via setGone(R.id.status_result_tv, true), which in BaseViewHolder makes it visible. So when a holder first bound to a status-3 ticket is reused for a status-0 ticket, the visible "暂不\n可用" label keeps the old listener and fires the case-3 action for the wrong ticket.

The fix follows the existing rule that each branch resets what it touches. Case 0 sets a null OnClickListener on status_result_tv, cast to View.OnClickListener so the overload is unambiguous. I'll update the comment to match. Branches that hide the view probably don't need this, but that still needs a look. A test should bind a status-3 row, rebind the same holder to status 0, and check that tapping the label does nothing.